Search results always come back in whatever order the backend chooses, and there is no way to see the newest matching posts first. The search screen should offer a "Sort" badge, next to the existing space filter badge, that switches results to newest-first. Tapping it again should return to the backend's default order. Either way the current term re-runs at once.

Today SearchFragment runs a search with the term and SearchResults.spaceId only. NetworkPresenter.search sends "term" and "space_id" to the backend and carries nothing about ordering, so the client cannot ask for any other order. The space filter already follows a pattern I can reuse. The view model exposes onSpaceFilterClickedHandler, the fragment sets it to an MNConsumer that changes state and calls search(), and I probably need a matching onSortClickedHandler on the view model plus the badge that fires it. I'll keep the order as a nullable string field in the fragment. Null means the backend's order and "newest" means newest first, and each tap toggles between the two and re-runs search(). A boolean would be simpler, but a string passes straight through as the request parameter and leaves room for more orders later.

NetworkPresenter.search gains a sort parameter, added to the map as "sort". When it is null the backend should keep its default. I still need to check how execute handles null map values, though space_id is already nullable there. Because the field lives in the fragment, it resets when the fragment is recreated. A test should set up two matching posts whose default order puts the older one first, confirm that order, tap "Sort", and wait until the newer post appears above the older one.